When an FrNm channel's PDU schedule variant is 2, the generated FrNm Tx PDU is marked as containing data but not vote. Variant 2 PDUs should carry both data and vote, the same as variant 1, so the generated configuration matches the intended schedule.

In the Tx PDU part of the FrNmNode-to-FrNmChannelIdentifiers mapping, I set the Tx PDU reference and then branch on the schedule variant already stored on frNmChannelIdentifiers. Variant 1 sets both setFrNmTxPduContainsData and setFrNmTxPduContainsVote to true. Variant 2 only sets the data flag, so the vote flag keeps whatever default the Tx PDU object has, probably false or unset. The comment above the branch describes exactly that, so the code and the comment both encode the behaviour that is wrong.

The smallest fix is to also set the vote flag in the variant 2 branch and to rewrite the comment so it says variants 1 and 2 both set data and vote. I could merge the two conditions into one, but keeping the separate branches makes the change narrow and leaves room if the variants diverge later. Other variants and a null variant still set neither flag. The ordering requirement still holds: the variant has to be set before this code runs. A test should map a node with variant 2 and assert that both flags are true. It should also confirm variant 1 is unchanged and that a null variant leaves both flags untouched.